The response callbacks in this activity (onError and onResponseReceived) and their dispatch cases still use the old response type, ResponseData6. Other screens, such as the progress, overdraft, offers and profile ones, are being moved to the shared ServerRequest type for the same callbacks. While this activity keeps the old type, its overrides no longer line up with the updated listener contract, and the cast-based dispatch paths would hand over an object of the wrong type. The activity should accept and handle ServerRequest throughout, like its sibling screens.

Today this activity takes its server results through two overridden callbacks, onError(requestName, errorCode, response) and onResponseReceived(requestName, response). Each callback forwards to dispatchLocal, and the work happens in numbered switch cases. Cases 15723 and 16067 cast args through Dispatcher581 to ResponseData6 and call the callbacks again. The handling cases unpack args into a typed local response, call dismissDialog, and then compare requestName with decoded constants. All of these paths use ResponseData6. The other activities and the profile fragment are moving the same signatures to ServerRequest, so the listener these overrides satisfy is probably changing as well. If so, the @Override methods here would no longer compile.

The fix is a straight type swap. I keep the intermediate (Dispatcher581) cast in 15723 and 16067, because the profile fragment now uses the same ServerRequest-through-Dispatcher581 form. That suggests ServerRequest relates to Dispatcher581 the way ResponseData6 did, though I should still check the hierarchy. I also considered keeping ResponseData6 and converting at the edges. I reject that because the siblings pass ServerRequest straight through to super.onError and super.onResponseReceived, and a second conversion layer would hide mismatches. The logic inside the handlers stays as it is: dismissDialog, the request-name comparisons, and anything they call on response. Any method called on response must exist on ServerRequest, and I still need to check that for each use further down in these cases.

Other spots in this file may also cast to ResponseData6 or store it in fields, so I should search the whole file, not only the callbacks. Tests should drive onError and onResponseReceived with a ServerRequest and check two things: that the matching branch runs with no ClassCastException, and that the dialog is dismissed on both paths.